When an adapter subclass inserts ad placeholders, list updates animate wrongly and items can end up out of sync with what is displayed. The change notifications must match the list the adapter actually stores, ad slots included, so positions stay correct and the RecyclerView does not get inconsistent.

Right now `update` builds `listWithAds` through `addIndexAdsToData(new)` and stores it in `data`, but it computes the diff between the old `data` and the raw `new` list. The old side already contains ad slots from the previous update, while the new side does not. The dispatched inserts, removals and moves therefore describe a transition to a list that isn't the one stored. Every ad offsets positions, so notifications land on the wrong indices, and item counts can disagree, which RecyclerView may flag as an inconsistency. The fix is to diff against `listWithAds`, the list that really becomes `data`. I could strip ads from the old list instead, but then ad items would never be diffed, and the count would still be off. When the default `addIndexAdsToData` returns the list unchanged, nothing changes in behaviour.

This assumes each subclass's `createDiffCallback` can compare ad placeholders against each other and against real items without crashing. That still needs checking. A test should use a subclass that inserts ads. After several updates, it should check that the dispatched notifications match a transition from the previous stored list to the new stored list, and that `itemCount` equals the size of `data`.